The paging DAOs describe their raw SQL query parameter with an unclear type, `N3.a_2`. That makes the signatures of queryPagingData and related methods hard to read and tie to Room. I want them to take the standard AndroidX SimpleSQLiteQuery type, consistently across all paging DAOs.

AmityCommunityPostPagingDao builds a query and hands it to queryPagingData. That method overrides the one from DynamicQueryStreamPagingDao and is declared with the parameter type `a_2`, imported from `N3`. The name tells a reader nothing. The generated `_Impl` classes pass the same object straight into LimitOffsetPagingSource, which is probably Room's paging source and expects an AndroidX SQLite query. So the declared type should be SimpleSQLiteQuery from androidx.sqlite.db, and this file should import that instead.

A type alias or a wrapper would keep the unclear name around, so I would rather rename the type at every use. That touches more than this interface. The override has to match the parent method in DynamicQueryStreamPagingDao, which still needs a look. The sibling Kotlin DAOs for comments, follows, community members and global feed tokens need the same change. So do the Java `_Impl` classes, in the return types of generateQueryStreamSQL and generateSqlQuery and in their queryPagingData parameters.

The query-building logic does not change. The check is that everything compiles and that a paging query still returns the same rows in the same order.